ActionTextLayout and its sibling custom views fail to compile. They import and reference a styleable class under a package that is not the app's own, so the styled-attribute lookup cannot resolve. The views should read their XML attributes through the app's own resources so the module builds again.

Right now ActionTextLayout imports com.valvobex.wallpaper.R.styleable. In its init block it passes com.valvobex.wallpaper.ui.views.ActionTextLayout to obtainStyledAttributes. The file already imports com.live.hd.os.wallpapers.backgrounds.uhd4k.R, which is the app's real resource class. The foreign reference is what breaks the build. The fix is to drop the stray import and use R.styleable.ActionTextLayout. I don't want to add an alias or a new resource class. The attribute reads that follow stay index-based, with getDrawable(7) for the icon. That only works if the declare-styleable order behind R.styleable.ActionTextLayout matches those indices, and I still need to check that against the attrs XML.

The same pattern appears in ComerMarkLayout and ActionTextStateView, so I'm fixing them together. ActionTextStateView had no import of the app's R, so it needs one. A useful test is inflating each view from XML with its custom attributes set. It should confirm that the icon, text and drawables the indexed reads pick up are the intended ones, and that missing attributes leave the defaults alone.